The nickname popup no longer compiles against the current shared UI utilities. The spacing item decoration's named parameters have been renamed, and the dimension helper is now reached differently. The popup needs to build again while keeping its existing spacing, width and offsets.

Right now the popup constructs BaseSpacingItemDecoration with the named arguments horizontalSpacing and verticalSpacing. It sets the window width by calling getDimension with R.dimen.size_450_dp as an argument. Other popups built on ScalePopupWindow are being moved to the current API: setter calls such as setOffsetX, setWidth2 and setHeight2, renamed constructor parameters, and top-level getDimensionPixelSize imports. Because of that, the decoration's parameters are now probably called horiSpace and vertiSpace. getDimension also looks like it is reached as an extension on the resource id.

The fix is to rename the named arguments while keeping the 12dp horizontal and 16dp vertical values, and to switch the width to R.dimen.size_450_dp.getDimension(). I'm keeping named arguments rather than positional ones, so a future reorder of the decoration's parameters can't silently swap the two spacings. The offsets already go through setOffsetX and setOffsetY with 10dp, so they stay the same. I still need to confirm that the extension form returns the same type setWidth2 expects. A check should confirm that the popup builds and that it still shows at 450dp wide with the same item spacing and the 10dp offsets.